The screen and density helper in the base util package is being renamed from ScreenUtils to DisplayUtils, so callers that still import and call ScreenUtils will not resolve. The guide activity and every other caller should use the new name. This keeps the build compiling and keeps one consistent name for display measurements.

TFGuideActivity imports com.talladex.base.util.ScreenUtils and uses it once, in loadFileNames. There it calls isTallScreen(this) to choose between the "guide/fullscreen" asset list and the "guide/unfullscreen" directory. The helper is moving to the name DisplayUtils in the same package. Once the old class name is gone, this import and call no longer compile. The fix is to point the import at DisplayUtils and call DisplayUtils.isTallScreen(this). The branch logic stays as it is.

I am not keeping a deprecated ScreenUtils alias around. Renaming every caller at once is cleaner. Other callers such as the banner components, the reply adapter and the community views get the same swap for getScreenWidth, dpToPx and dp2px. That only holds if DisplayUtils still has all of those methods with the same signatures and behaviour, which I still need to check. A grep for any remaining ScreenUtils reference should come back empty. A test should confirm that the tall-screen check still picks the fullscreen guide assets.